Several names in the database helper class are misleading, and that makes the code harder to read and maintain. The join helpers take two parameters named `table1` and `table2`, but they are really the two column expressions compared in the ON clause, not tables. The unique index on the folder table's name column is referred to through constants that say "listposition", which looks like a copy of the shortcut index and suggests the wrong column. Rename these so they match what they are. Behaviour, SQL text and the index name in the database must not change.

Right now `getEntriesJoin` and `getEntriesLeftJoin` build their FROM clause with `setTables`, as `table JOIN joinTable ON (table1 = table2)` and the LEFT JOIN equivalent. Both methods already take the two tables as `table` and `joinTable`. The parameters called `table1` and `table2` actually carry the join columns, probably qualified as something like `table.column`. A caller reading the signature could easily pass table names there and get a broken ON clause. The Javadoc above these methods is the intended place to document the parameters and still needs a look so it matches whatever names I pick.

The folder index has the same kind of problem. `FOLDER_TABLE_LISTPOSITION_INDEX` holds the string "folder_name_INDEX", and `FOLDER_TABLE_LISTPOSITION_INDEX_CREATE` creates a UNIQUE index on `FOLDER_NAME` of `FOLDER_TABLE_NAME`. Nothing about it involves a list position. The name seems copied from `SHORTCUT_TABLE_LISTPOSITION_INDEX`, which really does index `SHORTCUT_LISTPOSITION`. In the create routine the two execSQL calls sit next to each other inside a try block, so they read as if they were both list-position indexes.

My plan is to rename the parameters to `joinColumn1` and `joinColumn2` and the constants to `FOLDER_TABLE_FOLDER_NAME_INDEX` and `FOLDER_TABLE_FOLDER_NAME_INDEX_CREATE`. Then I update the concatenations and the execSQL call that use them. The string values stay exactly as they are. This matters most for the index, because "folder_name_INDEX" is what existing databases already contain, and `CREATE UNIQUE INDEX IF NOT EXISTS` only behaves correctly on upgrade if that name is kept. I considered making the join helpers take a table plus a column name and qualify the columns inside the method. That would change the contract for every caller, though, and this is only a naming cleanup. Plain renames cost nothing at runtime and keep the SQL byte-for-byte identical.

Edge cases are small. Parameter names are not part of the Java call contract, so callers that pass arguments by position keep working. The constants are `protected static final`, so subclasses or other classes in the same package may refer to them by name. Before finishing I need to search the project for `FOLDER_TABLE_LISTPOSITION_INDEX` and its `_CREATE` variant and update every use, including any upgrade path that might recreate the index. The try/catch around index creation logs a SQLiteException for old databases and keeps going. I am not changing that handling.

The same pass also fixes other unclear names elsewhere. `FontCache.get` has a parameter `s` that becomes `fontName`. The abstract `switchViews` in the sorting helper gets `underlyingItem` and `underlyingRowPos` in place of `dataListItem2` and `underLyingRowPos`, and a temporary `height` variable there gets inlined. Any overrides of `switchViews` can keep their own parameter names, though matching them would be neater.

For tests, the useful assertion is that nothing observable changes. I would build a join through each helper on an in-memory database and check the rows match what they were before. I would check that a fresh database still ends up with an index named "folder_name_INDEX" that is unique on the folder name column, by trying to insert a duplicate folder name and expecting a constraint failure. Running the create routine twice should raise no error, because of IF NOT EXISTS.